The temperature report test carries its own copies of steps that other report tests need as well. These are: opening the screen that a row tap asks for, picking a date range and tapping Apply, turning API items into the "|"-joined rows a table shows, and formatting a moment as the server's date text. New report tests, such as the petrol-man and railway-employee ones, need the same steps. Copying them into each test class would let the copies drift apart. The wanted outcome is one shared set of report-test steps, with the temperature test using it and behaving exactly as it does today.

TemperatureReportTest keeps its own API_DATE pattern, "dd-MM-yyyy HH:mm:ss". It also has a private next(from, screen) that reads the next started intent from shadowOf(from), checks the component class name, builds the activity with Robolectric, assigns the field table to that activity's fixTableLayout, and waits until count(table) > 0. A private apply(activity, from, to) picks both date buttons through Tables.pick and clicks btnApply. In the range test, the expected rows are built by a loop over getTemperatureSummary's data that joins getFormatData with "|".

The employee report tests I am writing need every one of these pieces, and Tables is already the home for shared steps: openReport, at, rows, count, tapHeader, tapRow and pick. I'll move next and apply there as public statics, and add rowsOf(items, cells) and apiDate(calendar) so the loop and the date pattern live in one place.

The main design question is next's side effect on the test's table field. A static helper in Tables cannot assign a test class's field. I could return a pair of activity and table, or pass a setter in, but both make every call site clumsier. Instead, next will only wait on the new activity's own fixTableLayout and return the activity. Callers then fetch the table themselves with findViewById(R.id.fixTableLayout). In the temperature test that means an extra assignment right after each next call, for the detail screen and for the readings screen. I need both assignments, otherwise the later rows(table) and count(table) checks would still read the summary table. I'll widen the parameter types too. next takes any Activity, since shadowOf works on that, and apply takes a FragmentActivity, which the date picker dialogs need through pick. AppCompatActivity callers still fit.

rowsOf takes a Function<T, String[]>, so TemperatureSummaryItem::getFormatData fits directly. That assumes getFormatData returns a String[]. The existing String.join call does not settle that, because String.join also accepts an Iterable of CharSequence. apiDate wraps DateUtils.formatDate with the same pattern string the test used, so the request dates stay the same.

Once this is done the temperature test no longer needs its imports of Intent, Robolectric, shadowOf, ArrayList or Tables.pick. It gains static imports for apiDate, apply, next and rowsOf from Tables. Tables in turn needs imports for Activity, Intent, AppCompatActivity, DateUtils, Function and assertEquals. Java 8 features such as lambdas are already in use through waitUntil, so java.util.function.Function should be available to the test sources. That is worth confirming against the project's language level.

Some behaviour has to hold to call this a pure refactor. next must still fail on a wrong target class, and it must still wait for rows before returning, now on the new activity's table. apply must still surface the "to date must be greater" toast when To comes before From. The expected list must keep the server's order so that the equals wait compares like with like. The existing temperature assertions cover all of this: the title checks, count equal to 1 on the detail screen, the sorted rows and the regex on the readings rows. Rerunning them unchanged is the test. The new EmployeeReportsTest then exercises the same helpers from a second caller.